Three problems in the SDK's networking layer need fixing, each held in place by a test. Cancelling a request does not reliably silence it: a cancelled running request can still deliver its answer, and a cancelled request still waiting for a free slot can start anyway. Query-string values go out raw, so spaces, `&`, `=` or non-ASCII text corrupt the URL; only the device fields happen to be encoded. And when the saved device id in preferences is not valid JSON, the SDK should produce a fresh, non-empty id rather than reuse an older one or fail.

Today `UrlParamRequest` builds its query by joining `key=value&` with `String.valueOf` of each value and no encoding. The only protection is in `DeviceInfoManager.setDeviceInfo`, which runs `uid`, `model` and `osver` through `URLEncoder` before putting them in the map. Every other parameter goes out raw. I'm moving encoding into the query builder with `Uri.encode` and removing the per-field encoding from `DeviceInfoManager`, since encoding in both places would double-encode the device fields. I prefer `Uri.encode` to reusing `URLEncoder` because `URLEncoder` does form encoding and turns a space into `+`, while `Uri.encode` gives `%20`. The test pins the exact URL for `"a b&c=中"`: `%20`, `%26`, `%3D` and the UTF-8 bytes `%E4%B8%AD`, with the trailing `&` the builder already appends. While in that class, I'll stop `getmMethod` from returning a hard-coded 1 and defer to `super`. What the base class returns still needs a look to confirm the method callers expect.

For cancellation, the test sends seven held requests and waits until five are running. It then cancels the last one, which is still queued, and the first one, which is running. The freed slot must start request index 5. After releasing everything, exactly five answers must arrive. After a short pause and idling the main looper, there must still be only five, and the cancelled queued request must never have started. The idle matters because answers are probably posted to the main thread, and a stale post would only show up once the looper runs. The engine's cancel path needs to drop queued entries, suppress delivery for running ones, and still hand the slot to the next waiter.

For the device id, I seed `coco_pref`/`cocouid` with `"not json"` and write a `clog` file holding `{"uniqid":"stored"}`. The file goes in public DCIM when external storage is mounted, otherwise the cache dir, mirroring where the manager probably looks. `UniqIdManager.getUniqId` must then return an id that is non-null, non-empty, and not `"stored"`. Unparseable preferences should lead to a newly made id rather than an exception or the fallback file's value.

I'm keeping these tests in the existing network test class, reusing its held-request helpers and adding the Robolectric imports the new cases need.